Distance-based advancements (travel, glide, swim, climb) lose a player's progress when the server restarts. After a restart the player starts counting from zero, even though their earlier progress was saved. Progress should carry on from the saved value, so long goals are not silently reset.

The move listener keeps per-session maps (travelProgress, glideProgress, swimProgress, climbProgress) keyed by player UUID and advancement id. It adds each move's distance to `getOrDefault(adv.getId(), 0.0)`. After a restart those maps are empty, so the count starts from zero. The saved progress in the progress manager is ignored until it is overwritten. The fix is to seed the default from `manager.getProgressManager().getProgress(player, adv.getId())` instead of 0.0. Once a session has its own entry, the in-memory value wins as before. I apply the same change in all four branches so they stay consistent. I'd rather do that than load progress on join, because the lazy default covers players whose maps were never filled.

The test should pin down the restart case. A walker advancement with amount 10 reaches 4. Then the server restarts and the same player rejoins. Their first move after rejoining should not count a big jump from nowhere; in this test it goes back to the last position, so it adds nothing. Five more one-block steps should then bring it to 9 on top of the stored 4, where a fresh count would only reach 5.